The case labels in the stage class's switch statements carry trailing comments that restate each number as a character literal, such as '\0', '\001', '\b' and '\t'. These switches select on stage numbers, state codes, vehicle kinds and similar integers, not characters. The comments add nothing, look like escape-sequence garbage, and hint that the values are characters. This makes the game logic harder to read and review. I want the labels to show only their numeric values, and all real explanatory comments and all behaviour should stay exactly as they are.

Every switch in this class selects on a small integer. The main ones are stageId, the pendingState handled when a state change is applied, state in the update loop, vehicle in the action preview, and previousState when redrawing behind a dialog. Each case label is followed by a comment that writes the same number as a Java char escape. Zero becomes '\0', one to seven become octal escapes like '\001', eight becomes '\b' and nine becomes '\t'. None of these values is used as a character anywhere in these switches. They are stage ids 0 to 7, state codes 0 to 9 (requestState((byte)6) suggests the state values are bytes), and vehicle kinds 0 to 7.

The problem is readability, not behaviour. A reader who sees case 8 with '\b' beside it, or case 9 with '\t', may briefly wonder whether a backspace or tab key code is involved. In the pending-state switch these labels sit right next to comments that explain state 8's 60-frame banner and state 9's prestart dialog. There the char annotation is actively distracting. The annotations also crowd the grouped labels, such as the music choice after a retry where 0, 3 and 7 share a track.

The fix I want is simply to strip the trailing char-literal comment from each case label and keep the integer. I considered replacing the magic numbers with named constants for states and stages. The explanatory comments throughout, for example "tally state 5", "state 3", "kind 9", suggest that names would help. But that is a much larger change. It touches requestState callers and possibly other classes, and it needs decisions about naming every state. Here I keep strictly to removing noise, so the edit stays mechanical and easy to verify. Constants can follow separately.

The edge cases are about not deleting the wrong comments. Several case labels are directly preceded by real explanatory comments. Examples are the note that stage 3 has a single long checkpoint, the stage 6 completion rule, the results box description before state 6, and the intro timing note before state 0. Those stay untouched. The fall-through groups also need care: case 0 with case 4, case 1 with case 2, and case 2 and 5 falling into default. So do the case 3 that falls straight into default and returns. Only the trailing comment text changes there. The label order and the fall-through structure stay identical. I also have to catch the nested switches, the per-stage completion check inside pending state 4 and the spawn switch inside state 1, so that no annotated label is left behind.

Nothing else should have to change. Comments have no effect on compiled output, so the class's bytecode should be identical. Whether other classes carry the same style of annotation still needs a look. If they do, they could be cleaned the same way for consistency. That is outside this file, though, and not required for this one to compile.

For verification, a behavioural test cannot tell the difference, because nothing at runtime changes. What matters is that the file still compiles and that the existing stage flow behaves as before. The useful checks are a search of the file for the pattern of a case label followed by a quoted char comment, which should find nothing, and a count of case labels per switch matching the count before the edit. Comparing the compiled class against the previous build would confirm it is unchanged.